The four clothing-layer slot arrays and their worn-entry indices on the game canvas have misleading names: scoreSlots, levelSlots, pointSlots and timeSlots. In fact they hold the hat, shirt, trousers and shoes layers. Anyone reading the hazard-damage code in the aiming minigame, the sprite drawing or the save code has to map them by hand. The names should say which garment each one is.

The canvas already has hatCount, shirtCount, trousersCount and shoesCount, and the layer comment says row 0 is scoreSlots. So the slot arrays and indices named score, level, point and time clearly mean hat, shirt, trousers and shoes. The movement code draws layers in the order body, time, point, level, score, which is shoes, trousers, shirt, hat. In the aiming minigame, hazard kinds 42, 43, 48 and 49 check pointSlots, levelSlots, timeSlots and scoreSlots. If the slot is not -1, the loss from layoutW is halved. The match is trousers for 42, shirt for 43, shoes for 48 and hat for 49. That fits the creature sprite's '+', ',', '1' and '2' checks with the same 25, 25, 5 and 10 percent figures.

I'll rename to hatSlots/hatIndex and the same for shirt, trousers and shoes everywhere. That covers the fields, the reset in GameScreen, CreatureSprite, PlayerMovement, the serializer and the doc comments. Each array keeps its position, so the save byte order and size don't change and old saves stay readable. It's a pure rename with no behavior change. A test should load a save, check each layer's values, and confirm the hazard percentages are unchanged. Other files not yet updated still need a grep for the old names.